Looking up a car's violations goes wrong when a row in the office's {"data":...} response contains a nested object, such as vehicle details. Rows get lost or parsing fails. Every row should be read correctly whatever objects or strings it contains, so users see all their violations.

Today JosnToJdcInfo turns the office's {"data":...} wrapper into an array with two plain string replacements. Both run over the whole body. Every "{\"data\":" becomes "[" and every "}}" becomes "}]". A row such as {"clxx":{"hpzl":"02"}} therefore gets its inner "}}" rewritten, which breaks the array early. The violations lookup, SearchCarWeifa, probably reads its rows through this same path, which still needs a look. I can't hand the body to a real JSON parser first, because {"data":{...},{...}} is not valid JSON. Adjusting the replacement strings would only move the failure somewhere else.

My plan is to find the first "{\"data\":" and walk forward from it, counting brace depth. While walking I track whether I'm inside a quoted string and skip escaped characters, so braces inside strings don't count. When depth returns to zero I have the wrapper's own closing brace. I replace only the wrapper's opening part and that closing brace, and leave everything inside unchanged. If there is no wrapper, or no matching brace is found, the body stays as it is. The test should use a response where the first row has a nested object, then check that both rows come back and that the second row's wfdd is intact.